The view binding class for the ticket alerts bottom sheet does not build. It refers to layout and ID resources through the names `R$layout` and `R$id`, and the resource class the module generates provides no such types. Because of this, the ticket alerts dialog fragment cannot inflate its sheet, and the module will not compile. The binding should resolve the layout and every view ID through the module's generated resource class. Inflation, the order of the view lookups and the error reported for a missing view should all stay as they are.

The binding imports `com.norladex.ticket_alerts.R$id` and `R$layout`. It uses them in `inflate` to load `ticket_alerts_bottom_sheet_fragment`, and in the bind logic to look up each child view by ID. In Java source, `$` is just an ordinary identifier character, so those imports ask for top-level classes literally named `R$id` and `R$layout`. The generated resource class exposes `id` and `layout` as nested classes of `R`, so neither name resolves. Why the code is written this way is unclear. Either way, every resource reference in the file fails, and with it the `TicketAlertsDialogFragment`, which calls `TicketAlertsBottomSheetFragmentBinding.inflate(inflater, container, false)` in `onCreateView`.

The fix is to import `com.norladex.ticket_alerts.R` and write `R.layout.ticket_alerts_bottom_sheet_fragment` and `R.id.ticket_alerts_*`. I could instead import the nested classes directly and keep bare `id.` and `layout.` prefixes. But `id` is already a local variable in the bind method, so that would read badly and invite shadowing confusion. Qualifying through `R` is the usual form and matches how other code refers to resources, for example `R.id.learn_more_text_view` in the railcard modal.

Nothing about behaviour should shift. The labelled `missingId` block must keep the same lookup order: body, button, email, email layout, email value, header, picto, privacy policy. As the comment says, that order decides which ID the failure message reports, so I am only changing how each ID constant is spelled, not the sequence or the casts. The `attachToParent` branch in `inflate` also stays untouched. The rest of the file below the privacy policy lookup still needs a look for any remaining `R$` references, such as the part of the bind method that builds the missing-view message. Other generated bindings in the project, like the station search, filter and railcard ones, probably deserve the same check.

For a test, I would inflate the binding against the real layout and check that all eight fields are non-null and that the root is the inflated view. Separately, binding a root with one child removed should throw, and the message should name the first missing ID in lookup order. Both confirm the IDs resolve to the layout's actual views. A compile of the ticket alerts module together with its dialog fragment is the basic check.